The booking presenter factory imports Provider, Factory and Preconditions from packages that do not match the standard Dagger and javax.inject ones. It calls a null check that the other generated factories don't use. It should compile against the real Dagger and javax.inject types like the rest of the DI code.

Right now BookingModule_ProvideBookingPresenterFactory imports inject.Provider, factory.Factory and checks.Preconditions. It also calls Preconditions.checkNotNullFromProvides on the presenter returned by BookingModule.provideBookingPresenter. Sibling factories across the app use their own odd mixes: b9/t7 packages, a3.b_2.k, PresenterInjector, NullChecks. So the factories don't agree on one dependency surface. They probably only resolve if local shims exist. I'm pointing every factory at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions so they share one set of types.

For this file I use Preconditions.checkNotNull rather than checkNotNullFromProvides. The sibling factories being aligned now all call checkNotNull, and whether the FromProvides variant exists in the Dagger version we build against still needs a look. The behaviour stays the same: a null presenter from the module still fails before it is returned. The remaining factories change too. A test should build the component and confirm that get() returns a non-null presenter.